Posting a comment from a story's permalink page is not covered by any test, and the permalink fragment runs its future callbacks inline on whatever thread completes the request. Those callbacks touch the list and the adapter, so they belong on the UI thread. What is wanted: writing a comment in the permalink reply box and tapping send posts it to the server, the new comment appears at the end of the list, and the story's comment count goes up. A test should lock this in.

Today BasePermalinkFragment attaches its future callbacks with MoreExecutors.directExecutor(). That covers fetching the comments, fetching earlier replies, the callback that ends in notifyAdapter(), and the two static helpers that run through fragment.notifyAdapter() and show a toast on error. With a direct executor, each callback runs on the thread that completes the future. For a network fetch or a post, that is probably a background thread. These callbacks change adapter data and views, so running them off the UI thread is a problem.

My fix is to inject an Executor from FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider in the fragment's injection step. I pass it everywhere directExecutor() is used now, and the static helpers reach it through fragment.uiThreadExecutor. I could instead wrap each callback body in a post to the main looper, but one UI-thread executor is simpler and keeps every call site the same shape. The MoreExecutors import goes away, and java.util.concurrent.Executor comes in.

The test extends StoryPermalinkTest. The existing step opens the permalink and checks that the story and its one served comment load. The new step types "Count me in" into permalink_add_reply_text_field and clicks commenter_send_button inside permalink_add_reply. It then waits until the adapter holds 3 items and the server has received "POST 11/comments". Finally it asserts that item 2 is the new comment and that the story's feedback now reports a comment count of 2. The comment's text and the count are what the test should pin down. I wait on both conditions because the optimistic comment may appear before the post lands. That is why hikers becomes final: the anonymous Condition reads it.